The pay request's fen-to-yuan conversion for "Amount" uses two temporaries with misleading names (`flo`, `now`) for a simple division. Make it a single, clearly named expression that keeps the same yuan value in both the log line and the request map.

Right now the JD pay path copies `payEntity.getMoney()` into a double called `flo`, divides it by `100` into `now`, logs `now` with the "元" suffix, and puts it into the map under "Amount". Because the value is widened to double before dividing, the result is already a floating-point yuan amount. The problem is readability, not behaviour. `flo` hints at a float type that isn't there, and `now` reads like a timestamp. I want one variable, `amount`, computed as `getMoney() / 100.0`. Once the explicit double temporary is gone, the `100.0` literal is what guarantees floating division. With a plain `100`, an integral return type would silently truncate, turning 199 fen into 1 instead of 1.99.

The log message text and the "Amount" key stay exactly as they are, and so does the rest of the try block. A test should check that 1 fen becomes 0.01, 199 becomes 1.99 and 100 becomes 1.0 in the map. That pins down that the division never truncates.